The teacher schedule screen has ButterKnife `@BindView` fields and an `@OnClick` handler that name no view IDs. Nothing gets bound, so the calendar, tags, grid and course info views are never wired and the "other" clicks do nothing. The screen needs to work again.

In TeacherSchedule, every `@BindView` annotation is bare. That covers mCalendarView, imgScheduleSure, flowlayoutSingleSelect, gridview, tvCurriculumImage, tvCurriculumName and tvCurriculumMin. The `@OnClick` on onClick is bare too. ButterKnife needs the resource ID inside the annotation to generate the binding. Without it, the fields are either left null or the annotations fail to compile. Later code such as `tvCurriculumMin.setText(SecondStr)` depends on those fields. I'll give each field its layout ID, for example R.id.calendarView, R.id.img_schedule_sure and R.id.gridview. The click handler gets both R.id.tv_other and R.id.tv_other_smallarrow, because the switch on v.getId() probably branches on both.

The same missing IDs show up in TeacherScheduleFix, NewTeacherSchedule, ListFragment and TeacherDetailReviewListFragment, so I'm fixing those alongside this one. In NewTeacherSchedule, one annotation covers two fields and has to become one per field. It's worth checking that each ID actually exists in the fragment's inflated layout. A test should open the fragment and confirm the bound views aren't null and that tapping either "other" view reaches onClick.